When resume() is followed quickly by pause(), the delayed resume still fires about 500 ms later and restarts playback, so the speaker plays even though it was just paused. A pause should win over a resume that hasn't taken effect yet, so playback stays paused.

Right now resume() creates a ResumeTask, starts it with execute(), and keeps no reference to it. Per the comments, playback restarts about 500 ms later on the main thread, and paused stays true until that delayed resume runs. pause() only sets paused and calls mediaPlayer.pause(). It cannot reach a resume that is still waiting, so pause-then-wait ends with the player running again. I'll keep the task in a resumeTask field and, in pause(), call cancel(false) on it when it is non-null. I pass false because I don't want to interrupt work that is already running. I only want to stop the pending restart. Cancelling an already-finished task should be harmless.

ResumeTask's body probably needs a look. It should check isCancelled() before calling mediaPlayer.start() and clearing paused, or make sure the restart happens in a step that cancellation skips. Otherwise cancel(false) won't stop it. A test should call resume() then pause() within the delay and check that playback stays paused and isPaused() stays true. A plain resume() should still restart playback.